The token-handling code in MessageService carries redundant self-references: an over-qualified `this` in a plain method and a local variable that exists only to carry the service into a listener. I want them tidied as part of a wider redundancy cleanup, with no change in behaviour.

In `storeToken`, after saving the token through `getEditor(context)`, the method returns `MessageService.this`. That return sits directly in the method body, probably not inside any inner class, so a plain `this` names the same object and reads more naturally. In the token-retrieval path, a local `service` is set to `MessageService.this` before the `OnSuccessListener` is created, and it is used only as the first argument to `callback.invoke`. It captures the same instance the outer reference would give.

Inside the anonymous listener, a bare `this` would mean the listener itself. So I drop the local and write the qualified `MessageService.this` at the call site, not plain `this`. Nothing else in the file has to change. Existing tests of the retrieval path should still show the callback receiving the service instance and `storeToken` returning the service.